When one of the course check-in requests in the presenter fails with an error that has no message text, the caller's error handler never runs. The screen is not told the request failed, so it can stay in a half-finished state. Callers should be notified of every failure, whether or not the server sent a message. The "提示" dialog should still appear only when there is text to show.

In three request methods of CourseDaKaActivityPresenter, the error branch that handles codes other than the one with the confirm/cancel dialog starts with `if (t.message.isNullOrEmpty()) return`. That early return exits before `v?.dialogShowMessage(...)` and before `onError?.invoke(it.error, it.message)`. So an empty message does two things: it suppresses the dialog, which is reasonable, and it silently drops the failure for the caller, which is the bug. The comment next to the first callback says the handler should see the same code and text the user was shown, so the callback is clearly meant to run on this path.

I'll invert the check so that only the dialog is guarded by `!t.message.isNullOrEmpty()` and `onError` always runs afterwards. This keeps the order of dialog first, then callback. A bare `return` inside these lambdas is also risky because of what it exits, so removing it is cleaner than adding a separate callback call before it. The guard still tests `t.message` while the dialog and callback pass `it.message`. I'll keep that as it is, but it is probably worth checking whether they always match. The fix goes into all three copies. A test should feed each method an error with a null or empty message and check that onError fires with that code and no dialog is shown. A second case with a message should check that both happen, in that order.